When the event detail screen is recreated, for example after rotating the device, a second copy of the event detail fragment is stacked in the tab content area on top of the one the system restored. The screen should keep exactly one detail fragment across recreation.

In onCreate, EventDetailActivity calls setContentView. It then always builds a new EventDetailFragment, gives it the intent extras as arguments, and adds it to android.R.id.tabcontent in a transaction. After a configuration change the FragmentManager restores the fragment it already had in that container. Adding another one leaves two instances overlapping, and mEventDetailFragment points only at the new one.

The fix is to ask the FragmentManager for the fragment in android.R.id.tabcontent first, using findFragmentById, and only create and add a new one if none is found. I check the manager directly rather than whether savedInstanceState is null. That way mEventDetailFragment also gets pointed at the restored instance, which the rest of the activity probably relies on. Getting the manager moves up so it happens before this lookup. The restored fragment keeps the arguments it had when first added, so the extras do not need to be reapplied. A test should rotate the screen and assert that exactly one fragment is present in the container.